In the register screen, the offsets that mark the two links in the agreement tip are held in variables named typefaceSpan, typefaceNormal, typefaceSpan1 and typefaceNormal1. The names suggest typeface styling. In fact they are the start and end positions of the "服务协议" and "隐私政策" ranges, which get a colour and a click handler. Anyone editing the tip text has to recompute these offsets, and the current names make it hard to tell which number belongs to which link and which end of it. Please make the names say what they mark. Behaviour must not change.

Right now the tip is wrapped in a SpannableString, and four ints set the ranges: 6, 10, 11 and 15. Each range gets a ForegroundColorSpan in R.color.color_3264ED. Each also gets a NoUnderlineClickableSpan that shows a toast, "服务协议" for the first range and "隐私政策" for the second. The colour span and the click span share a range so that the tappable area matches the coloured text. The trouble is only the names. "typeface" points to font styling that never happens here. The pair "Span/Normal" hides the fact that the second number of each pair is an exclusive end. The trailing "1" is the only thing that tells the two links apart.

I am renaming the four ints to serviceStart, serviceEnd, privacyStart and privacyEnd. They stay local ints with the same values and are used in the same four setSpan calls. I thought about working out the offsets from tip.indexOf of each phrase. That would make the existing comment about recomputing offsets unnecessary, but it changes how the ranges are found and is more than this task asks for. So I am keeping the literals and the comment as they are. The comment already explains that the end offsets are exclusive, and the new names fit it.

Each use has to be swapped carefully. Both the colour span and the click span for the service link need serviceStart/serviceEnd, and the privacy link needs privacyStart/privacyEnd, so the two links don't get crossed. Nothing else in this file should refer to the old names, but I'll search for them to make sure. The same cleanup idea probably applies to the rename of loadNativeAd2 to loadNativeAd in BannerAdLoader, where the callers change with it. A test, or a manual check, should confirm that the coloured and clickable ranges still cover exactly the two phrases, and that tapping each one shows its own toast.